The composable helpers are being gathered into a single `PieceComponents` class under consistent names. The instrument filter's chips still ask `PieceComponents` for their styling through the old accessor, `chipColors`. That accessor probably no longer exists, or no longer matches the consolidated helper. All three kinds of chip need to keep building and keep their current look and behaviour: the per-item count chips, the "no level" clear chip and the per-level chips.

In this composable, every filter chip is drawn through `H.V_2.c`. The calls cover the count-labelled chips built from `CountLabelContent(label, count)`, the clear chip driven by `noLevel` and `onClear` with `ComposableSingletons2.lambda3`, and one chip per entry of `PieceComponents.levels`. Each call passes the selected flag, a remembered click callback, a content lambda, four nulls and `false`, and then `PieceComponents.chipColors(composer)` in the ninth slot, followed by three more nulls and the flags 384 and 0. The other call sites in this refactor are switching to the consolidated `PieceComponents` names: `PieceList`, `PieceRow`, `ScoreWebView`, `SettingsRow`, `TitledCard`, `setWebViewZoom` and `keySignatures`. The styling accessor these chips use is now `pieceTextStyles`, so the chips have to point at it.

I'm only changing the argument in that ninth slot, in all three places, and leaving every other argument and flag untouched. That keeps selection, click handling and recomposition the same. The name `pieceTextStyles` is odd for what looks like a colour slot. I still need to confirm that its return type is what `H.V_2.c` expects in that position, and that it carries the same values `chipColors` did. Otherwise the chips would compile but render differently. I also need to search for any other callers of `chipColors`. A test should check that selected and unselected chips in all three groups render with the same colours as before, and that tapping a level or the clear chip still updates the selection.